The player's speed picker uses a generic option sheet built from string labels. That loses the dialog's proper layout and its Done action. It also relies on an unchecked cast because the view state exposes a raw list. The speed choice should show the real speed dialog content in a bottom sheet, with typed data, so it looks and behaves like the intended dialog.

Today `PlayerSpeedDialogViewState.supported` is a raw `List`, and the constructor takes a raw `List` too. So `SpeedSheet` has to suppress a warning and cast it to `List<PlayerMediaSpeed>`. It then maps speeds to their `format` strings and finds the chosen speed again by matching the label. If two speeds share a format, that lookup picks the first one. Typing the field as `List<PlayerMediaSpeed>` removes the cast and lets callers work with the speeds directly.

With typed data, I can drop the `OptionSheet` adapter. `SpeedSheet` instead becomes an `AppBottomSheet` driven by `visible.value`, with `onSure` called on dismiss, and it hosts `PlayerSpeedDialogContent`. That content currently reads `supportedSpeeds` and calls `selectSpeed`, so it has to switch to `supported` and `onSelect`. Its Done button should call `onSure()` through a lambda. Whoever constructs the view state probably needs a look to confirm it passes a typed list. A test should check that tapping a row calls `onSelect` with that exact speed and that Done and dismiss both call `onSure`.